If a friends request is created and executed before the SDK has registered its API client, execute() dereferences a null client and crashes instead of reporting anything. The caller should get an error callback saying the SDK was not initialized, and nothing should be sent.

Right now initApiClient() asks Skynet for the "TDSFriendsSDK" client. If it gets null it only logs that and leaves tdsApiClient null, so the lookup is tried again when the next request is constructed. execute() then goes straight into tdsApiClient.getAsync or the other method branches. A request built too early therefore ends in a NullPointerException, and the error listener never hears about it.

I'll put a null guard at the top of execute(). It calls errorListener.onErrorResponse with code -1 and "sdk not init before send request" and then returns. The listener can itself be null, so the guard checks for that too. I'm not going to throw from the constructor or look the client up again inside execute. That would change behaviour for existing callers, and the retry on the next construction already covers later requests. The comment in initApiClient needs to say that execute() now answers the listener. A test should build a request before init, execute it, and check that the listener receives exactly "-1 sdk not init before send request".